Every test harness that starts the player has to remember to tell Robolectric's media player how to treat any source it gets, because the app plays media such as an alert's tone. The same setup is copied into more than one place, and a harness that forgets it breaks. That setup should be needed in one place only, so that starting the app in a test just works.

Today PlayerHost writes the service, Vistar, Place Exchange and weather URLs into the default shared preferences. It then calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns MediaInfo(1000, 0) for every source, and only then builds the launcher intent for SplashActivity. ContentTest's startRegistered makes the same call before it builds MainActivity, with nearly the same comment. The call exists because a shadow MediaPlayer given a source it knows nothing about does not behave like a normal player. Keeping a copy in each harness is fragile, and any new harness has to copy it again.

I'll take both copies out and drop the ShadowMediaPlayer import that ContentTest no longer uses. The provider then has to be registered once, probably in a shared test setup. Robolectric probably resets shadow state between tests, so that setup has to run before every test, not once per run; I still need to check this. A test should confirm that an alert with a tone still plays in both harnesses without either one registering anything itself.